The theme composition locals have misleading names. The one that carries the whole color palette is called "lightShadows", and the one that carries the reduce-motion flag is called "darkShadows". Every screen that reads colors or checks reduced motion goes through these names, so readers keep thinking the code deals with shadows or with light and dark mode. The theme entry point also uses unclear local names and bare numbers for the night-mode check. I want names that say what each value holds, with no change in behavior.

Today `AppTheme.ThemeContent` chooses `WaThemes.darkColors` or `WaThemes.lightColors` based on `isDark` and keeps the result in a local called `theTheme`. It reads a reduce-motion Boolean, and any failed result becomes `Boolean.FALSE` through a throwaway local `bv`. It then provides the palette through `WaThemes.lightShadows` and the Boolean through `WaThemes.darkShadows`. The dirty-flag local is called `it2`. In `isDarkMode` the result is `z`, and the SYSTEM branch masks `configuration.uiMode` with 48 and compares the result with 32.

The root problem is the two locals in `WaThemes`. Their names do not match their contents, and the names are used across the app. Onboarding screens, the status item, the config screen and the delete label read `lightShadows` to get a `WaColors`. `SourceSection` reads `darkShadows` to choose between a 180 ms tween and a spring. A reader who sees `darkShadows` in an animation branch would never guess that it means "reduce motion". The comment in the `WaThemes` initializer already has to explain which local gets the palette and which gets the Boolean. That is a sign the names need to change.

I could leave the fields alone and add more comments, but a comment has to be repeated at every call site, and the misleading name stays where people actually read it. So I will rename the fields after what they carry: one for colors and one for reduce motion. I will update every consumer in the same pass, because a static field rename breaks the build wherever the old name is still used. While I am in `ThemeContent` I will also rename `it2` to `dirty`, to match the other composables, and `theTheme` to `colors`. I will inline the `bv` local, which only held `Boolean.FALSE`. In `isDarkMode`, `z` becomes `dark`, and the literals 48 and 32 become `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. The existing comment already says 32 means night-yes, and the mask constant covers the same night bits as 48, so the comparison does not change. The `WaThemes` initializer can build each `T0_2` directly with its `ProviderLambda(10)` or `ProviderLambda(11)`. The temporary locals there add nothing.

Behavior must stay exactly the same. The provider indices stay the same, with colors at position 0 and reduce motion at position 1. The group keys 1450870973 and -26560250, the 1286167549 lambda key and the `$changed` mask logic all stay untouched. One case in `isDarkMode` needs care: an undefined night mode under SYSTEM must still count as not dark. It does, because only the night-yes value compares equal. Any mode other than SYSTEM, LIGHT or DARK still throws `F4.d_2`.

Besides the files I am editing, I need to search the whole project for any remaining reference to `lightShadows` or `darkShadows`, including comments such as the one in `StatusItemContent`. A stale mention in a comment would bring back the same confusion. In one onboarding composable, the reduce-motion value is read into a local named `dark`. That probably deserves a separate look, since the name suggests a theme flag.

A test should fix the behavior in place rather than the names. `isDarkMode` should return true for DARK and false for LIGHT. Under SYSTEM it should return true only when the uiMode night bits equal night-yes, and false for night-no and undefined. `ThemeContent` should provide the dark palette when `isDark` is true and the light palette otherwise. The reduce-motion local should read false when the lookup fails, and consumers such as the segmented control should switch to the tween only when that local is true.